The app context's accessor for the current user's id is named getUserId_2. The name is unclear: it says nothing about whose id it returns or how it differs from any other user-id accessor. Callers in many screens use it to gate actions on being logged in and to send the user id to the server. The maintainers want every call site to read as "the logged-in user's id", so the login checks and request parameters become self-explanatory. Behavior must not change.

In this gift-bag fragment the app context's getUserId_2 is used in five places. initVariables stores it in userId. Both the receive-button listener and the item-click listener check it with TextUtils.isEmpty and send the user to LoginActivity when it is empty; the receive path also passes it to BannedUtils.GetBanned with type 12. recevGiftBagCode puts it into the "userid" request parameter. In all of these it means "the id of the logged-in user, empty if nobody is logged in". The name hides that, and the suffix invites confusion with whatever other user-id accessor probably exists.

I am doing a straight rename to getLoginUserId, not a wrapper or alias. A second name for the same value would leave two ways to ask the same question. The same pattern shows up in the praiser list, activity detail, circle welfare and game comment screens, and they change in the same pass. Every remaining caller of getUserId_2 in the project still needs a search, plus the definition on the app context class itself, so nothing is left calling a name that no longer exists. I should also check that the method body stays untouched, so emptiness semantics (null or empty when logged out) are unchanged.

Edge cases are limited to equivalence. The isEmpty guards, the equals comparisons in startUserProfileActivity elsewhere, and the server parameter must all receive exactly the same value as before. A test should pin that, when logged out, tapping receive or an item opens login. When logged in, the gift-bag request carries the logged-in id as "userid".